The doc comments in the toolbar class, and in many other classes across the app, restate in prose what the code already says. Some of them make claims about behaviour that nobody keeps checked. For example, one says which parts the colour filter tints, and another says how an immersive bar places its content. They also differ in style and language. We want these classes to carry no descriptive doc comments, so that the code is the only account of what it does. Nothing about how the toolbar behaves or how callers use it should change.

ZYToolbar extends Toolbar and implements OnThemeChangedListener. It has a class-level doc comment describing it as the app's title bar, which reaches under the status bar when immersive. There is a one-line comment on mTitleHidden, and short doc comments sit above setOnMenuItemClickListener (the support-library overload), setMenuListener, setNavigationEnabled, setImmersive, setColorFilter, addRightView, the support-library addCustomView overload, and clearCustomViews. Each comment paraphrases the method name or its body. For example, the one on setNavigationEnabled says the back button calls the navigation listener, while the method itself only sets or clears the title_bar_icon_back drawable and calls applyColorFilter.

The trouble is that these comments are a second description that can drift from the code. The setColorFilter comment lists the title, the back button and the menu icons. Whether that is still true depends on applyColorFilter, which I would have to recheck every time it changes. The setImmersive comment talks about keeping content below the status bar, but the part of the method I'm working with only shows the early return when the state is unchanged. The same kind of prose runs through CoverFragmentManager, RealtimeEventQueue, PhotoAdapter, CoverView and others, and CoverView's comment is written in a different language. Treating them all the same way is simpler than judging each one separately.

I could rewrite the comments to be precise instead. That would mean auditing every claim against the code and then keeping them in sync afterwards, which is the burden we want to drop. The names already carry most of the meaning (setNavigationEnabled, addRightView, clearCustomViews), so I am deleting the comments outright and not rewording them. The methods, fields, signatures and imports stay exactly as they are. That includes the two support-library adapters, which convert the support listener and the support LayoutParams and then delegate to the native versions.

The edge cases are all about touching nothing but comment text. I must not drop an annotation or modifier that sits next to a doc comment. I must not merge lines in a way that changes a field initializer such as mMenuEnabled = true. I must not remove any non-doc comment that still explains something non-obvious. The blank lines between members should stay, so the file keeps its shape. Other files get the same treatment, including the Kotlin ones such as LazyUIBlock, PlayerRecordStore and the ImageView.loadImage extension.

Since only comments change, a test should pin down behaviour rather than text. Existing screens that use the toolbar should still build and behave the same. The navigation icon should appear and disappear with setNavigationEnabled. setImmersive should stay a no-op when called with the current state. addCustomView with support LayoutParams should still carry over width, height, gravity and all four margins. clearCustomViews should still empty the menu and take away the added views. A compile of the whole project is the main check that no code was disturbed.